The chat message receiver no longer matches the names its callers use, so the project does not build. Chat screens and the voice-call UI call `setObserver`, `getValue`, `setCancelObserver`, `setResponseObserver`, `setRequestObserver` and `setVoiceChatRequestObserver`, and they reach the ringing player as `lockScreenAudio`. The receiver offers none of these. There is also no way to register the one-to-one message observer at all, only to read it. The receiver should expose exactly these names, with the same behaviour as before, so incoming messages and call requests, answers, cancels and no-answers reach the UI again.

Right now the receiver holds the one-to-one message observer in a static field, `sMessageObserver`, and exposes it only through `getMessageObserver()`. It has no setter. The voice-call observers are wired through `setVoiceCallComeObserver`, `setVoiceCallOutObserver`, `setFallbackCallObserver` and `setFriendCallObserver`. When a real-time voice request arrives, the ringing tone from `SoundPlayer.playCallingTone(context, false)` is kept in a public field, `ringPlayer`. The cancel path (typeu 32) and the no-answer path (typeu 37) then stop it and null it.

The callers have moved to other names. `ImSession` now hands this receiver out under `getRealTimeVoiceEvents()` and `getChatSettings()`. Its own comment points readers at `ChatMessageReceiver.getValue`. Code going through those accessors expects the receiver to answer to the new method names and to the `lockScreenAudio` field. Nothing can currently put an observer into `sMessageObserver`, so even a renamed getter would always return null unless a setter exists. The chat screen needs to set the observer when it becomes visible and clear it with null when it leaves.

I could follow what `ImSession` and `DownloadScheduler` do and add alias methods next to the old ones. For this class I would rather rename in place. Keeping both `setVoiceCallComeObserver` and `setCancelObserver` doubles a surface that is already confusing, because the four voice-call observers are hard to tell apart. The new names describe the events they serve: request, response and cancel. Renaming means every remaining caller of the old names and of the public `ringPlayer` field has to be found and moved. I still need to search the project for those before building. The internal fields `voiceCallComeObserver`, `voiceCallOutObserver`, `fallbackCallObserver` and `friendCallObserver` keep their names. Only the public entry points change, so the dispatch logic in the event handler stays as it is.

I am adding `setObserver(Observer)` as an instance method even though it writes a static field. That mirrors the getter, which is also an instance method returning the shared static value. It means any receiver instance sets and reads the same observer. Passing null has to be allowed, since that is how a screen detaches. Nothing in the file uses the `LoginListener` type from the chat_group gesture package, yet I am bringing that import in with this change.

The renamed field behaves exactly as `ringPlayer` did. It is assigned inside the try around `playCallingTone`, and the two stop sites call `stop()` and then set it to null. Those stop sites call `stop()` without a null check. If the tone failed to start, or a cancel and a no-answer both arrive, that call would fail. The rename does not change this, but it deserves its own look.

A test should confirm several things. First, `setObserver` followed by `getValue` returns the same observer from a different receiver instance. Second, setting null makes `getValue` return null. Third, after `setCancelObserver`, a cancel event that takes the observer branch calls `update` with the uid string. Fourth, the no-answer branch passes its own value rather than the uid. Finally, the project must compile with every caller using only the new names, which is the real acceptance check here.